When a participant is removed and then added again with the same first name, last name and email, an exclusion another participant already holds for them is not recognised. The same person can then be excluded twice. Equal participants should be treated as the same person everywhere.

WichtelOpfer defines equals over vorname, nachname and email but has no matching hashCode. The HashSet in ausgeschlosseneOpfer therefore looks a re-created Bert up by identity hash and misses the old, equal entry. Anna's set probably still holds the old Bert after removal, so adding the new one passes the duplicate check. I prefer a hashCode built with Objects.hash over the same three fields to a linear equals scan at each call site, because every set then behaves correctly.

Loading is the edge case. Mutual exclusions form a cycle, so StorageMgr can fill a HashSet while a participant's names are still unread, which hashes it wrongly. After reading, I rebuild each participant's set. I also put the file streams in try-with-resources so they close on failure. Tests should cover the re-added participant's duplicate message and a saved mutual exclusion surviving the reload.